When the camera info request fails in the doorbell camera panel, the failure is only logged. The panel gets no signal, and reading the electric mode value can then crash because the MQTT camera object may not exist. The panel should be told about the failure, and the electric mode read should not crash.

Today the onFailure callback of requestCameraInfo in DoorBellCameraPanelModel logs "requestCameraInfo failue" and does nothing else. The success path probably sets up mMQTTCamera and notifies the UI. On failure, mMQTTCamera is probably still null, yet getElectricModelValue calls mMQTTCamera.getElectricModeValue() with no check, so a later call throws a NullPointerException. I plan to post a message through mHandler on failure. I will use MessageUtils.obtainMessageWithArg with code 2053 and arg 1, which is probably the same code the success path sends, so the panel leaves its loading state and can show an error. I still need to check which code the presenter actually handles.

In getElectricModelValue I will guard the call with a null check and leave o null when there is no camera. The existing instanceof Integer check then falls through to whatever the method returns for a non-Integer value, so the "no value" result stays the same. Other direct uses of mMQTTCamera in this class should get the same check. Tests should cover two cases: a failed camera info request sends exactly one message to the handler, and getElectricModelValue with no camera returns the default instead of throwing.